The exhibit window, which shows a question's images and lets the user add one to a flashcard, has no test. To test it, a fetched test's questions must carry their media list, abstract and answer statistics. The navigator test's inline fetch-and-hold setup should also be shared rather than copied into each new activity test.

Today NavigatorWindowActivityTest's open helper calls getApiService().getTest with QbankConstants.QBANK_BASE_URL, the record id, the subscription's qBankId and fixed arguments. It blocks on the result and stores the GeneratedTest on server.app. A new ExhibitWindowActivityTest needs the same held test so it can read question 1002's mediaList, so I'm moving that setup into a shared HeldTest.hold(server, testRecordId) that returns the test. The navigator test will call it, and the GeneratedTest and QbankConstants imports go away.

For the exhibit test to work, Question has to expose getMediaList, getAbstract (mapped from JSON "abstract") and getAnswerStatistics. Because Question is Serializable, Media and Abstract have to be Serializable too. AnswerStatistics probably needs checking as well. The exhibit test should pin down the img tag built from the media base URL, the "1 of 1" count, the hidden next button, and the MEDIA_ID/MEDIA_PATH result returned when the user adds the image to a flashcard.